The add-friend screen's search list relies on an adapter called ImageListAdapter2, with a holder ImageListHolder2. The names say nothing about what they do. Give the adapter and its holder names that tie them to adding friends, so readers can find them and tell them apart from other list adapters.

The search results on AddFriendActivity come from ImageListAdapter2. It inflates list_item2, fills an ImageListHolder2 with name, detail and description views, and shows each FriendInfo's nickname. The "2" suffix and the generic image-list name give no hint that it belongs only to the friend search. The class comment still calls it the second image-plus-text list adapter. I'm renaming the class to AddFriendAdapter and the holder to AddFriendHolder rather than leaving a comment, so the purpose shows up wherever the type appears. The item click listener is also switching to AddFriendItemOpenListener, which fits the same naming.

This is a pure rename: setItems, notifyDataSetChanged and getView with its reuse of the holder tag keep their behaviour. Every reference has to follow. That includes the searchAdapter field type in AddFriendActivity, the lazy creation in FriendSearchTextListener and SearchFriendResponseHandler, the imports, and probably other users I still need to check. A build, plus a quick check that search results still render and refresh, is enough to confirm nothing dangles.